The recurring transfers list has two problems. First, whenever the list is refreshed, whoever listens for the item count is always told the count is zero. Anything that depends on that number, such as showing an empty state or a counter, is therefore wrong whenever the list actually has entries. Second, tapping a footer action on a row (delete, share, details, cancel, edit, repeat, confirm) can crash the app. This happens if the row's position no longer matches an entry, for example during a list update or removal animation. The count should be accurate and those taps should never crash.

Right now the list-committed callback assigns `items = currentList`, notifies `listUpdateListener`, and then calls `onItemCountChanged?.invoke(0)`. The literal zero ignores the list it was just handed. Every consumer of that callback is therefore told the list is empty, even when `currentList` has entries. The fix is to pass `currentList.size`, the same list just stored in `items`, so the reported count always matches what the adapter holds. Passing `items.size` would give the same number, but using `currentList` directly makes the dependency clearer.

The footer click handler, `FooterActionClickListener`, indexes `adapter.items[holder.adapterPosition]` in each of its seven callbacks. `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder has been detached or is mid-removal. It can also point past the end of `items` right after a shorter list is committed. Either case throws an index exception on a user tap. I could check the bounds explicitly or compare against `NO_POSITION`. Switching each callback to `items.getOrNull(holder.adapterPosition)` and only calling `itemActionListener?.onItemAction` when an item comes back covers both the negative and the out-of-range case in one expression, with no extra branching. When no item is found, the tap is simply ignored. That seems right, since the row the user tapped no longer corresponds to any data. The action mapping stays the same for each callback: delete, share, details, cancel, edit, repeat and confirm each keep their own `ItemAction`.

For tests, I want to submit a list with several entries and check that `onItemCountChanged` receives that size, and that an empty list yields zero. For the clicks, a holder whose `adapterPosition` is -1, or is beyond the current list length, should trigger no listener call and no exception. A valid position should still deliver the correct item with the matching action. I should probably also look at whether other adapters in the project have the same hardcoded count or unchecked indexing.